The privacy settings logout handler starts its coroutine through a project-local lifecycle-scope helper and the Kotlin `launch$default` synthetic bridge. Java callers can't use those cleanly, and they hide intent. The handler should launch on the view lifecycle owner's standard AndroidX lifecycle scope with an explicit default context and start mode. The behaviour must stay the same.

In `PrivacyFragmentCallback`, when a lifecycle owner is present, the logout branch calls `BuildersKt.launch$default` with `LifecycleScopes.getLifecycleScope(lifecycleOwner)`. It passes two nulls, a `SuspendLambdaDispatch(settingPrivacyFragment, null, 3)`, and the mask 3 with a trailing null. The mask tells the bridge to substitute defaults for context and start. That is opaque from Java and depends on the local `LifecycleScopes` wrapper. The other classes being reworked (staff account, summary adapter, merchant list) are moving to AndroidX `LifecycleOwnerKt.getLifecycleScope`, and this callback should match them.

I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the values the mask 3 stands for. I need the matching imports. The null check on `lifecycleOwner` and the comment about view-lifecycle binding stay as they are, so nothing launches without an owner. Later in this file `createEvent` still builds the logout alert event. I still need to check whether `LifecycleScopes` is used elsewhere in this file before removing any import. A test should confirm the coroutine starts on the view lifecycle scope and is cancelled when the view is destroyed.